Image loading in the game-movie dialog adapter uses unclear helper names: a default-options object, a rounded-corner transformation class, a logger, and a one-letter call on the Glide builder. This makes it hard to see how the small choice image is scaled and rounded. The code should use the project's shared Glide defaults and Glide's own named operations so the loading behaviour is readable and matches the other adapters.

Today GameMovieDialogAdapter builds its Glide request from ImageRequestOptions.defaultOptions(). It then calls an unnamed `.b()` and applies RoundCornerTransformation(radius) with a second `true` argument. It also imports Logger2 from a `logger` package. The surrounding adapters are being moved onto one imageloader GlideUtils.getDefaultRequestOption() and a Logger2 in `logging`. So this file needs the same imports, or it drifts from the others and may stop compiling once the old helpers go away. I'll swap in GlideUtils.getDefaultRequestOption() and point the Logger2 import at `logging`.

The `.b()` call is the unclear part. In ExitRetentionDialogAdapter it sits on a drawable load, and that file is moving it to centerInside(). I'm reading it here as the crop for a poster URL sized with override(width, height), so centerCrop() fits. I should still check this against how the small image looks today. For the corners I'll use Glide's RoundedCorners(radius) rather than keep the custom transformation. The custom one's `true` flag probably combined it with the earlier transform, but I'm not sure of that. I need to confirm that calling transform() after centerCrop() still gives a cropped, rounded result. Placeholder, error drawable, override size and the countdown-cancel logic below stay as they are. A test or visual check should confirm the image fills its bounds with rounded corners and falls back to placeholder_error_h on a bad URL.